A few problems in the player screen. The start "swipe" sound often stays silent on launch. Long-pressing any story in the grid changes the player's heart icon, even when that story is not the one playing. Tapping the player's heart does not like or unlike the current story. When the screen is destroyed, the sound pool is not released and pending timer work keeps running. The wanted result: the start sound plays reliably. The heart always shows the current story and can be toggled with a tap, matching the grid. Audio resources and timers are cleaned up on exit.

In onCreate the code builds a one-stream SoundPool and loads four effects. It passes the id from loading the swipe sound straight to playSoundEffect. SoundPool.load works in the background, so the sample is usually not ready yet and play does nothing. I want to keep the id in a field, soundStart, and play it from an OnLoadCompleteListener only when the finished sampleId matches and the status is 0, meaning success. The listener has to be set before the load calls, or an early completion could be missed. Matching on the id keeps the other three effects from playing as they finish loading. Polling, or delaying with the existing timerHandler, would only guess at the timing.

The long-click handler on songsList toggles song.liked and updates that row's ImageView. It then sets likeSongButton to the new state no matter which item was pressed. So the player's heart can come to show a story that isn't playing. I'll wrap that update in a check that song is currentStory. The button shows the current story, so reference equality is the right test.

Tapping likeSongButton has no bt_like_song case in onClick, so a tap probably does nothing today. I'll add a case that flips currentStory.liked, sets the button background to hart_on or hart_off, and calls songsList.invalidateViews() so the grid row redraws. It does not save anything itself; onDestroy already saves the liked state, as the long press relies on. Whether currentStory can be null when this runs still needs a look.

In onDestroy the MediaPlayer is released, but sp is not, and timerHandler may still have callbacks queued that touch the player after teardown. I'll release sp and call removeCallbacksAndMessages(null) on timerHandler next to the existing mp cleanup. Tests should check four things. The start sound plays once on a cold launch, and the other loads trigger nothing. Long-pressing an item that isn't playing leaves the player's heart unchanged, while long-pressing the current one updates it. Tapping the heart toggles both the icon and the grid row. Destroying the activity releases the pool and leaves no timer callbacks pending.